Each genre player activity keeps its own flag for "the user has agreed to stream over mobile data", and the flag has a different name in nearly every screen: allowMobileData, mobileDataAllowed, skipNetworkWarning, wifiWarningDismissed. That makes the shared mobile-data warning logic hard to read and easy to get wrong when other code touches the flag. The flag should have one consistent name in every player, and behaviour should stay exactly the same.

In ReggaeActivity the flag allowMobileData starts out false. It is read in showWarnDialog and in the next-song path. There, the "not in wlan network" dialog appears only when wifi is off, the flag is false, and the local mp3 does not exist. The Rock, Electronic, Jazz, HipHop, NewReleases and PopularMusic activities use the same gate with differently named fields. PopularMusic inverts the condition, playing when wifi is on, the flag is set, or the file exists. HipHop's name, wifiWarningDismissed, also describes something other than what the flag means. These activities do not all name the idea the same way. I want one name, mobilePlayAllowed, that says what the flag means, and I'll use it in every activity so the gate reads the same everywhere.

This is a pure rename. I keep the declarations, the false defaults and every condition the same apart from the identifier. The places that set the flag, probably the dialogs' continue actions and each activity's network receiver (for example RockNetworkReceiver or PlaybackStateReceiver), have to be updated too, or the code will not compile. I need to check each of those, as well as any other class that reaches the field directly. The compiler catches missed references, so there is no behaviour to pin down beyond the warning dialog still appearing off wifi for songs that are not downloaded.